The flavour tests cover the single-player home screen's Google sign-in and leaderboard path. They do not cover the multiplayer home screen as it is built for the Google store. A regression there could ship unnoticed: the player might not end up signed in, or the leaderboard might not list their saved score. I want a test proving the Google build of the multiplayer home signs in and shows the leaderboard with the player's score.

The existing test just above builds a home activity, checks the sign-in, stores a SCORE record and clicks the leaderboard button. It then asserts that the started LeaderboardActivity intent's EXTRA_ROWS contains the current player's display name followed by three spaces and the score. The multiplayer HomeScreen has no matching check. StoreType is a build-time flavour value, so a plain test run probably does not take the Google path. MultiplayerTest already defines a GoogleBuild shadow, and reusing it through @Config(shadows = ...) seems better than inventing a second way to force the Google flavour. I still need to confirm that the shadow really makes StoreType.GOOGLE true for this activity.

The test has to clear the cached RefrenceWrapper.refrenceWrapper first, because otherwise a storage instance left over from an earlier test could leak in. It also calls TestSupport.sounds(). It builds HomeScreen with setup(), then idles the main looper so the asynchronous sign-in completes. After that it asserts StoreType.GOOGLE, home.isSignedIn(), and that signedInLayout is VISIBLE. Then it writes SCORE = 9 through the wrapper's storage, clicks seeLeaderboard, and checks the next started intent's rows for the player's name plus "   9". A score different from the 42 used in the other test makes it clear the row comes from this test's write. Only the test file changes; it needs an import for Config.